The "due today or earlier" filter on the reminders list judges "today" by UTC rather than by the phone's clock. Users east or west of UTC therefore see bills that are due tomorrow, or miss ones due today, around midnight. Separately, the yearly per-month summary can show the wrong month labels when it is built late in a month, for example on the 31st. Both should follow the user's local calendar so that lists and totals match what the user expects.

In getReminders, filter 1 compares DATE(reminder.dueDateTime) with DATE('now'). SQLite evaluates that in UTC, while the due dates are probably stored as local-time strings. Near midnight, the cutoff day differs from the device's day. Further down, another query already builds today from the device clock through YELUtilsSQLite.DateToSQLiteDateString and compares against that, so I follow the same approach. I bind the value as a parameter through args, which the query already uses for other values, rather than splicing a string literal in. I also want to drop the comment there that contrasts it with filter 1, since the two will now agree. I could instead use DATE('now','localtime'), but that relies on SQLite's idea of the time zone instead of the JVM default. Formatting in Java keeps one source of truth, and tests can set the clock and time zone.

The month loop takes Calendar.getInstance(), which keeps today's day-of-month, and sets MONTH to i. On the 29th–31st, setting February or a 30-day month rolls over into the next month, which gives duplicate or missing labels. Setting DAY_OF_MONTH to 1 before changing the month prevents that. Tests should pin down that a reminder due today at a late local hour counts as due under filter 1 in a zone away from UTC, and that all twelve labels are distinct when the clock sits on the 31st.